Many features and view models take a dependency named serviceLocator but declare it as ApiClient. The declared type should match the role it plays. Then construction and injection are honest about what is passed in, and wiring stays consistent across the app.

In UserProfileFeature, both the public field serviceLocator and the matching constructor parameter are typed ApiClient, even though everything about the name says service locator. The same mismatch runs through NewsStore, PaymentMethodsController, AddPhoneSmsCodeWorkflow, AddressConfirmFeature, PinEntryViewModel, TransferCardFeature, AddRecipientPresenter and others. So I retype the field and constructor parameter to ServiceLocator here, and do the same everywhere in one sweep rather than leaving some classes on ApiClient. Mixed types would break the shared DI graph and ServiceLocatorAdapter, which hands the value to its super constructor.

Other parts of this class still need a look: any call made through serviceLocator has to exist on ServiceLocator. Probably a DI module or factory builds UserProfileFeature too and must now supply a ServiceLocator. A test should construct UserProfileFeature with a ServiceLocator and check that the field holds exactly that instance. It should also check that the injection graph still compiles.